When I pull to refresh the room list on the select-device-room screen, the list empties straight away and stays blank until the server replies. I want the current rooms to stay visible during a refresh and be replaced only when the new list arrives.

Right now getRoomList takes one of two paths. On the first load (isRefresh false) it shows the loading dialog. On a refresh it calls data.clear() before it asks getHomeService().getRoomList for rooms. So during a refresh the shared data list is empty for the whole time the request is in flight, and the screen shows nothing. I want to move the clear into the success callback, just before data.addAll of the sorted Room copies. Then the old rooms stay in place until the reply arrives, and the list is swapped in one go.

This also means the first load clears a list that is already empty, which does no harm. One edge case needs checking: if the request fails, the old rooms now stay on screen, which seems better than a blank list. I should look at whether the failure path or the refresh indicator needs changes elsewhere. A test should confirm that the items stay present while a refresh is pending and that no duplicates appear after it completes.